Changing the music mode should write the new mode to the lamp before the app's live audio colour frames start again. Today sending restarts at the moment of the click, ahead of the mode writes, so frames go out before the lamp has switched.

On a mode click the handler updates currentModel and the mode image, then calls audioRecordDemo.stopsend(). It then posts two writes of the same musicSetting, at 100 ms and 200 ms, and calls audioRecordDemo.startRecord() straight away on the click thread. The posted writes run later, so sending resumes before either mode write happens. This breaks the promise in the comment that sending stops before the mode is written and restarts after.

The fix is to call startRecord() inside the 200 ms runnable, right after its writeAll, and to update the comment to say that sending restarts after the second write. I could post a third runnable with a later delay instead. Putting the call in the same runnable as the last write ties the order to that write, with no timing margin to guess. Each runnable still reads currentModel when it runs, so that part does not change.

A quick second click calls stopsend() again while the first click's 200 ms runnable is still pending. That runnable may then restart sending before the second click's writes go out, which still needs a look. A test should check that nothing is sent between the click and the second mode write, and that colour frames resume only after that write.